On the good selection screen, after a rotation or any other recreation of the activity, typing a keyword and searching no longer filters the goods shown in the store list. Search should keep working on the visible list after recreation, just as it does on first launch.

The activity builds its two GoodSelectFragment instances up front and keeps them in mFragmentList, mStoreFragment and mMemberFragment. getItem returns those instances, and the setters act on those fields. When the activity is recreated, though, FragmentStatePagerAdapter restores the fragments the system saved and never calls getItem for them. The pager then shows restored fragments while the fields point at fresh ones that were never attached. So the keyword goes to fragments nobody sees, and the restored ones have no item-select listener either. I could try to skip creating the fragments myself, but the pager's own instantiateItem is the one place that returns whatever it actually displays, whether restored or new.

So I override instantiateItem. It calls super, writes the result back into mFragmentList, assigns mStoreFragment for position 0 and mMemberFragment otherwise, and re-registers the activity as the select listener. Setting the listener again on a fresh fragment should be harmless. The test should set up the activity, wait for the three store goods, call recreate, then search for "刹车" and expect only "博世刹车片" in the restored list.